The depth book view binding for the stock detail screen, along with other view bindings and Butterknife-style binders, looks up child views through a resource class called R.ViewIds. Android's generated resource class puts view ids under R.id, so these references do not resolve and the module does not compile. Every view-id reference in the binding code should point at the standard generated id class, with no change to which views are looked up, in what order, or how a missing view is reported. The depth book and the related screens need to build and inflate again.

MarketStockDetailDepthBookViewBinding's bind method walks a labelled missingId block. For each view it sets the local id, calls ViewBindings.findChildViewById on the root view, and breaks out if the result is null, so the id that was last assigned is the one the error names. There are seventeen lookups: the barrier, depth_indicator, depth_order_book, depthPathView, group_empty, imgDepthTip, iv_depth_more, ll_depth_group_title, reDepthTitle, the three tv_depth_* text views, tv_depth_title, tv_empty_view, v_bottom_space, v_line and view_depth_buy_sell_percent. Every one of them reads its id from R.ViewIds.

The cause is only that name. Android's aapt-generated R class exposes view ids as R.id, and nothing I depend on should be declaring a ViewIds nested class, so the references can't resolve. I should still confirm no hand-written ViewIds holder exists somewhere in the project before I rename. The logic around the ids is fine. The lookup order, the null checks and the break-to-label pattern all stay the same. Only the qualifier changes.

I could add a ViewIds alias class that forwards to R.id, but that means keeping a second id table in step with the layouts by hand, and it works against the toolchain. I'd rather use R.id directly, which is what these generated bindings expect. The comments in the file also stay correct after the rename. One says a constraint Group is a real view with an id and must be present. Another notes that the bottomSpace field is backed by v_bottom_space, so renaming that id in the layout breaks the lookup. That point holds whether the constant lives under ViewIds or id.

The same mistake shows up elsewhere, and the fix has to cover all of it or the build still fails. StockDetailDepthBookView's @BindView annotations use R.ViewIds, and so does its popup findViewById for recycler_view. Its StockDetailDepthBookView_ViewBinding calls Utils.findRequiredViewAsType and findRequiredView with those ids. LayoutAccountUserTaskCenterBinding looks up rv_task, tv_more_task, tv_my_task and v_line. FragTransactionBindingImpl fills viewIdMap with slots 5 through 14. More files are probably affected, so I'll search the whole tree for R.ViewIds and convert every hit instead of trusting a partial list. Each binding must import the R of the module that owns the layout, because v_line, for example, appears in several layouts. After the rename each import needs a look to be sure it resolves to the right package.

There are a few edge cases. @BindView needs a compile-time constant. In a library module R.id fields are not final, so Butterknife annotations there would need R2.id instead. I need to check whether StockDetailDepthBookView sits in an app or a library module before assuming R.id is acceptable in the annotation. The generated binder's Utils calls take runtime ints, so R.id is fine there either way. In FragTransactionBindingImpl the slot numbers have to stay exactly as they are, since the comment ties slots 1-4 to bound text views and starts plain ids at 5.

For testing, a clean compile of the affected modules is the first check. Beyond that, an instrumented test should inflate the depth book layout and call bind, asserting that every field is non-null and that depthOrderBook and viewDepthBuySellPercent have their custom types. A second test should remove one id, such as v_bottom_space, from a test layout and confirm the missing-view error names that id. That pins down the reporting behaviour the comments describe.